The sequence number and ident sent with the GIS load request are wrong. The position at 70 in the record's binary field holds the offset of a sub-structure, yet we treat that position itself as the offset. Requests therefore carry bogus values. They should carry the real sequence number and ident, or -1 and null when the field is absent.

Right now the code gets seqNrOffset and identOffset from t.fieldOffset(70). It then reads the sequence number at seqNrOffset + 8 and the ident string through t.readInt(identOffset + 10). The comment says a zero offset means the field is absent. So the value that tells us where the sequence number and ident live is the int stored at position 70, not the result of fieldOffset(70). Using fieldOffset probably yields a nonzero address even when the field is missing. Then we read past the wrong base: garbage seqNr and ident values go out, or the absent case never produces -1 and null.

My fix is to read the int at 70 with t.readInt(70) in both places. Existing zero checks then work as the comment intends. I keep the two separate reads rather than merging them, so the nearby code stays as it is. A test should build a record with a known offset at 70 and assert the sent seqNr and ident. A second test should put 0 at 70 and expect "-1" and null. I should also check other fieldOffset callers for the same misuse.